In the contacts tests, the two search tests each repeat the same setup: sign in as 13800000002, open the contact search screen with isHide set, type "王", submit the search and wait for 王记者. Keeping two copies of these steps makes the tests harder to maintain. The setup should live in one place, and both tests should keep checking what they check now.

At present searchFindsContactByName and pullingSearchResultsRerunsTheSearch open with the same sequence. Each signs in, routes to /im/ContactSearchActivity through ARouter with isHide true, takes the next activity, sets "王" in et_search, fires IME_ACTION_SEARCH and finds "王记者". The second test then calls forceToRefresh on the LRecyclerView and finds 王记者 again. I plan to move the shared sequence into a private helper that returns the search activity. The first test then only calls the helper. The second test takes the returned activity and does its refresh check on it. I am not adding a setup method because only these two tests need this flow. The same cleanup is happening in the group chat tests, where team creation moves into a helper, so the approach stays consistent.

The helper must still wait for 王记者 before it returns. That way the refresh test keeps asserting the first result and then asserting it again after the pull. The helper keeps the throws Exception signature because the harness calls can throw. Neither test changes behaviour: each should pass or fail under exactly the same conditions as now.